The tab indicator in TabSelectView always takes its height from an integer resource, so a screen that wants no underline has no way to say so. Passing 0 for the line height should give an invisible indicator line rather than a resource lookup failure.

When the indicator is laid out, the code takes the child at mSelected from mTitles. It then calls getResources().getInteger(mDefaultTabLinehegiht) and applies the result, along with a width, to mLine's FrameLayout params. The width is either the title width minus twice mIndicatorPadding, floored at 0, or a fixed 20dp. A caller that wants no line would naturally pass 0, but 0 is not a valid resource id, so getInteger probably throws Resources.NotFoundException. I can either add a separate "hide line" flag or treat 0 as meaning a zero height. The 0 sentinel is smaller, and it matches what such a caller would pass anyway.

So when mDefaultTabLinehegiht is 0, I skip the lookup and use a height of 0. The width logic stays as it is. The callers or setters that supply this value probably need a look, so they can pass 0. A test should build the view with a line-height value of 0, select a tab, and check that nothing throws and that mLine ends up with a height of 0. It should also check that a real resource id still gives the configured height.